CopyTextClickListener is typed against PostItemViewBinder, but the binder that actually owns the shared-link detail content is PostItemSharedLinkDetailContentBinder. The listener should name that real binder type in its field, constructor and click handler. Then the copy-text action reads as belonging to the shared-link content binder, and it keeps working from the binder that really constructs it.

Today the listener keeps a PostItemViewBinder, takes one in its constructor, and on click reads its actionLogger to log the optional action id before it copies the post body. The constructor casts the ContentInfo to PostItem right away, so a wrong argument fails when the listener is built and not on click. PostItemViewBinder is now only a typealias for PostItemSharedLinkDetailContentBinder, so the listener can refer to the concrete binder directly. I'll change the field type, the constructor parameter and the local in onClick.

Because the alias resolves to the same type, callers that still pass a PostItemViewBinder probably compile unchanged, and behavior doesn't change: logging still happens before the copy, and the body is still read on each click. I still need to check that actionLogger is reachable from PostItemSharedLinkDetailContentBinder with the same visibility. A test should check that a click logs once when the option is present and then copies the current body, and that building the listener with a non-PostItem throws at construction.